The services screens have no tests for two parts of editing an existing service. The first is that an image picked while editing is uploaded and stored with the service, and that removing the image on a later edit clears it. The second is that when an edit cannot be saved, for example because another admin has deleted the service in the meantime, the form stays open and the user sees the "Could not save the service, try again later.." message. Both behaviours need test coverage so that a later change cannot break them without being noticed.

The services test class already checks adding a service and the stored fields: serviceType as "Online", companyID, and the serviceProviderId map keyed by uid. It does not check all of the edit path of AddService, which opens when the intent carries a "serviceId" extra. Two behaviours there matter to users and have no test. One is the image lifecycle. The edit_service_image control starts a picker for a result, the picked image is uploaded, and the form's editServiceProfileDelExisting field then holds an http URL that is saved as serviceImg. The removeServiceProfile control should clear that image. The other is the failure path when the document update fails.

For the image test I create a service with no image through CompanyWorld.service and open AddService with the serviceId. I click edit_service_image, then feed a Robolectric activity result with an android.resource URI for R.drawable.defusericon. Using a bundled drawable avoids any dependency on real files. The upload is asynchronous, so I wait until editServiceProfileDelExisting starts with "http" before I press serviceSave. Once next(form) is non-null the form has moved on, and I read the document and assert that serviceImg starts with "http". That checks the stored value itself, which a check on UI state alone would miss. Then I reopen the form, press removeServiceProfile, and wait until that button is no longer shown. That state change shows the removal has taken effect. After saving, serviceImg should be the empty string. I assert "" and not a missing field, because the removal probably writes an empty value. That is worth confirming against AddService before relying on it.

For the failure test, the simplest way to make the update fail is to delete the service document after the form has loaded. This matches the real case of another admin removing the service. An update on a missing document fails where a set would not, so this probably relies on the save using an update. I should check that. After the save click and idle(), next(form) must be null, meaning no navigation happened, and the latest toast must read exactly "Could not save the service, try again later..".

This needs two more imports, assertNull and ShadowToast. Production code probably needs no change if these behaviours already hold. Whether editServiceProfileDelExisting is reachable from the test still needs a look.